In the VLC movie player screen, several things go wrong around the activity lifecycle and rewinding. The clock thread keeps running after the screen is destroyed. A pending seek can fire on a player that has already been released. After the app is paused or stopped and comes back, playback resumes with no picture. Rewind checks the total length instead of the current position, so near the start it jumps to a negative time. Closing the screen should stop all background work, resuming should show video again, and rewind should only step back when there is room.

The clock is started in startClockThread as an anonymous Thread held in a local variable. Its loop ends only when interrupted, and nothing ever interrupts it, so each instance of the activity leaks a thread that keeps posting to destroyed views. onDestroy releases mediaPlayer and libVlc, but seekRunnable may still be queued on uiHandler, waiting for its second. When it runs, it calls into the released player. onResume only calls mediaPlayer.play(). onPause or onStop detaches the video output, so after a round trip the audio comes back without a picture.

I'll keep the thread in a clockThread field and interrupt it in onDestroy. In the same method, before releasing the player, I'll remove seekRunnable from uiHandler. The other screens with a clock loop, LiveActivity, VodActivity and MoviesActivity, get the same field-and-interrupt treatment, and their comments should say that onDestroy ends the loop. I should check that startClockThread always runs before onDestroy can be reached, because otherwise the field is null there. In onResume I'll reattach through the existing attachVideoView only when vlcVout.areViewsAttached() is false. That way the first resume does not attach twice.

For rewind, the onDemand branch compares maxDuration with 120000 and the other branch compares getLength() with 10000. Both ask whether the film is long enough, not whether the current position leaves room. Both should compare mediaPlayer.getTime() with the step. A test should pin down that at a position below the step, rewind does nothing. It should also check that at a position just above the step, rewind subtracts exactly 120000 or 10000 ms.